The card adapter for undisposed records keeps its context and its event listener as class-wide statics. If two instances exist at once, for example on two screens or after the activity is recreated, the most recently created adapter wins. Nested row events from every card then go to the wrong listener. The static context can also keep a destroyed activity alive. Each adapter should keep its own context and listener, and each card's nested list should use a context tied to its own view.

Right now `mContext` and `mListener` are static fields on `UndisposedRecordListCardAdapter`. The existing comments say why: `ViewHolder` is a static nested class, and its constructor needs a context for the nested `LinearLayoutManager` and `UndisposedRecordListAdapter`. It also forwards nested events to the listener. The comments admit that the last-constructed adapter's context, and the last-set listener, are shared by every instance. That sharing is the bug. Events from one screen's cards can land in another screen's listener, and a stale activity context stays reachable through a static.

I could keep the holder static and pass the adapter, context and listener into its constructor. That works, but it adds plumbing for no gain. Instead I make `ViewHolder` an inner (non-static) class, so it can reach its owning adapter's `mListener` directly. I also make both fields instance fields. For the holder's own needs I use `itemView.getContext()`, not the adapter's `mContext`. The view's context is what actually inflated it, so the nested layout manager and nested adapter line up with the card they live in. `mContext` stays only to inflate the cards.

The anonymous `UndisposedRecordListListener` inside the holder should now resolve `mListener` against the enclosing adapter instance, so its body probably needs no textual change. I still want to check how `ViewHolder` is constructed elsewhere in the file. Creating it inside `onCreateViewHolder` works once it is an inner class.

A test should create two adapters with different listeners and bind a card in each. Firing a nested row check in each should reach only that adapter's `onItemCheckClick`. Setting a listener on the second adapter must not change where the first adapter's events go.